In Screen3, the static field handed as the third argument to the "=" primitive call in the BackPressed handler is named `sourcePosition`. Its comment also describes it as a source position. That is misleading. The value is a two-element list of `any` symbols, so it gives the argument types of the comparison, and the position is only attached to that list. Anyone reading the back-press logic could misunderstand what the call receives. The field and its comment should describe the value as the argument types of that "=" call, matching the naming in the other screens. Behaviour must not change.

Right now Screen3's static initializer builds `sourcePosition` with `PairWithPosition.make(anySymbol, PairWithPosition.make(anySymbol, LList.Empty, ...), ...)`, which is the list `(any any)` carrying a .yail file path and offsets. BackPressed passes it to `runtime.callYailPrimitive(yailEqual, LList.list2(backPressed, Boolean.FALSE), sourcePosition, "=")`. In that call the third slot holds the argument-type list. The close-application call in the same method passes `LList.Empty` there, which fits that reading. So the name and the comment both describe only the position metadata that rides along with the list, not what the value is.

Screen1 has the same issue. Its lists are being renamed to `equalArgTypes` and `notEqualArgTypes`, so I'll call this one `equalArgTypes`. That keeps the screens consistent. I thought about a more generic name like `anyAnyTypes`. But the screens already name these by the primitive they belong to, and each of these lists serves exactly one call site. I'll rewrite the comment to say it holds the argument types (any any) of the "=" call in BackPressed. The comment will keep the note that the attached source position makes errors there point to that spot in the .yail file, because that part is still true and useful.

This is a pure rename. The constructed value, the file path string and both offsets (102497 and 102492) stay exactly as they are. The field is public static final, so I need to find every reference to `sourcePosition` in Screen3 before renaming. There is probably only the declaration, the assignment in the static block and the use in BackPressed, but any frame class or other reader of Screen3's statics still needs a look. The field order in the class stays unchanged, so initialization order does not shift.

No new behaviour means no new test is strictly required. A compile of the project pins the rename, since any missed reference fails to build. If there is a smoke test for back-press handling, it should still show the same result. The first press sets the global flag to true, a later press closes the application, and an error raised inside the comparison still reports the same .yail location.